In the Explore statistics dialog, the label "Intervalo de confianza para la media:" doesn't fit the space it's given. Depending on the font and look-and-feel, it gets clipped or crowds the percentage field and "%" sign next to it. The dialog should show the full label, with the field, "%" and the Continuar/Cancelar/Ayuda buttons all visible and not overlapping. The window should stay centered on screen. This is part of a wider pass fixing cramped labels in similar dialogs.

The frame uses absolute positioning. jLabel1 sits at x=30 with a width of 210, so it ends at 240. txtIntervalo starts exactly at 240, jLabel2 ("%") at 275, and the three buttons at 300 in a 410-wide window. Swing truncates the label text with an ellipsis when its preferred width is more than 210. The cause is the hardcoded width, not the layout manager. I could switch to a real layout manager, but that would be a much larger rewrite of generated-style code. The sibling dialogs (FrameExplorarOpciones, FrameAlerta) are being fixed the same way, by widening bounds, so I'll stay consistent and shift everything by a fixed amount.

I widen jLabel1 by 80 to 290. Everything to its right then has to move by the same 80: txtIntervalo to 320, jLabel2 to 355, and botonContinuar, botonCancelar and botonAyuda to 380, keeping their y positions and sizes. The frame width grows from 410 to 490, and the centering expression has to use the same constant in both places so the window stays centered. The 175 height is untouched. checkEstimadores and the other controls on the left keep their positions, which I should confirm once visually. There is no meaningful automated test for this; a manual check should confirm the label isn't truncated and the buttons end inside the frame (380+90=470 < 490).